The data this table holds should no longer be stored or served. Today, insert, query, update and delete calls routed to X32555Table still read and write the underlying database table. Every operation should become a harmless no-op so nothing is persisted or returned for it.

Right now each override in X32555Table passes its arguments straight to SQLiteDatabase using s_table: delete and update return the affected row count, insert writes the values and then returns null, and query returns a live cursor. If we are stopping use of this table, and probably removing it from the schema elsewhere, those calls either keep collecting data we no longer want or fail once the table is gone. Deleting the class outright looks cleaner, but it extends BaseTable and is probably registered wherever the provider maps URIs to tables. Keeping the class with empty bodies avoids touching that wiring.

So delete and update return 0, insert does nothing and still returns null, and query returns null. The null cursor is the edge case. I still need to check that callers, and anything relying on the provider's query contract, handle null rather than expecting an empty cursor. The schema and migration code probably needs a matching change. A test should confirm that each operation leaves the database unchanged and returns 0 or null.